Composable content classes reach modifier materialization through a scatter of different local helpers. This file calls ComposedModifiers.materialize, and other screens call ComposedModifier, ModifierHelper, ModifierMaterializer or Modifiers. All of them do the same job. We want every layout node to materialize its modifier through the single standard Compose UI entry point, androidx.compose.ui.ComposedModifierKt, so the behaviour stays consistent and there is one place to reason about it.

Right now SyncSettingsGroup materializes two modifiers through ui.ComposedModifiers.materialize(composer, modifier). The first is the padding passed to the column node, and the second is the modifier companion passed to the inner row. The surrounding emission sequence does not change: compositeKeyHash, compositionCtx, startReusableNode, and createNode when inserting. Across the project the same operation goes through differently named wrappers, and that makes it unclear whether they behave the same. The fix is to point each call at androidx.compose.ui.ComposedModifierKt.materialize with the same composer and modifier arguments. That changes only where the function is resolved, not the order of node setters. I'd rather switch call sites than add yet another local alias, because a further helper would just add to the spread.

In this file the change means swapping the import and the two call sites. The sibling screens get the same treatment, including places that use a fully qualified name instead of an import. I still need to check whether the old ui helpers have any callers left so they can be removed, and whether they did anything beyond delegating. A test should confirm that the column and row nodes still receive the materialized padding and modifier companion, and that recomposition reuses the nodes as before.